The crystal planet screen needs to list the user's daily crystal tasks and let them claim the reward for a finished task. Today the daily-task response model exposes none of its rows, and no row carries an identifier. So the screen has nothing to display and has no way to tell the server which task is being claimed.

Right now InsterCrystalDailyTaskMode is only a shell around its nested DataDTO. DataDTO has fields such as activityName, icon, status and receiveStatus, but the outer class has no field holding the rows, so parsing the daily-task response with Gson gives nothing usable. The new activity needs to pass the parsed rows straight to its list adapter. It also needs to send a task's id when the user claims that task's reward. DataDTO has no id today, so that request cannot be built.

I'm keeping the existing model and adding a List<DataDTO> data field with a getter, which follows the data-field envelope used by the other mode classes, though those hold a single DataDTO rather than a list. DataDTO gets a String id with a getter. I'm not reshaping the model any further. The claim condition uses status and receiveStatus as strings ("0"), so those stay as they are. getData() can come back null when the response has no data, so the adapter's handling of a null list still needs a look. A test should parse a sample response and check that the rows and each row's id are populated.